Route content classes and model constructors rely on a project-local `rd.Intrinsics` helper with an unclear one-letter `g` method, used for non-null parameter checks. These checks should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics` null-check instead. The goal is readable, consistent code that depends on the standard Kotlin runtime.

In DateRangeRouteContent's invoke, the composable scope and the backStackEntry are null-checked with `rd.Intrinsics.g`, passing the names "$this$composable" and "backStackEntry". The name `g` says nothing about what it does. Sibling classes use the same helper: ProgressRouteContent, PageIndexRouteContent, PageRouteContent, ModeRouteContent, PagerPageContentLambda, LazyItemContentLambda, ItPermission and ItWorkflow. LoadingResetAction calls a differently named `checkNotNullParam` on the same class. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I do not add a local alias, because that would keep the nonstandard dependency.

The argument names and their order stay the same, so the exception message still names the right parameter. Nothing after the checks changes. Bundle reading with defaults of 0 and "" is untouched. Every other user of `rd.Intrinsics` must move over as well, and I still need to check whether `rd.Intrinsics` itself can then be deleted. A test should pass a null backStackEntry and expect a NullPointerException whose message mentions "backStackEntry".